The adapters' bind methods name their index parameter `i`, and that name runs through every item lookup, listener constructor and nearby comment. Across several adapters this makes the bind code harder to read and review, and a terse name like that also appears where it means something else, such as a view type. I want the bind parameter in `MediaListAdapter` and its sibling adapters to read as an adapter position, with the comments matching. Binding, fallbacks, favourite lookups and click behaviour should stay exactly as they are. The goal is clearer, more consistent code, not a behaviour change.

Right now `bindViewHolder(MediaViewHolder holder, int i)` in `MediaListAdapter` uses `i` for everything. It reads `items.get(i)` to set the title, with an empty string when the name is null. It uses the same index to pick the poster URL, which Picasso loads at 120 by 160 with the placeholder, and the placeholder is used directly when the URL is null or empty. It chooses between `movieDb.isFavourite` and `seriesDb.isSeriesFavourite` depending on whether the stream type is "movie". It also passes `i` into `ItemClickListener` and `ItemLongClickListener`. The comments mention "position i" as well. The value is the adapter position passed down from `onBindViewHolder`, so `position` is the honest name.

I'm keeping this to a pure rename. One option the code suggests is reading `holder.getAdapterPosition()` inside the bind. A comment in one of the sibling adapters warns that this can return NO_POSITION (-1) during layout changes, so swapping it in would change behaviour and add a failure mode. Another option is to pull `items.get(position)` into a local variable, which would remove a lot of repeated lookups. That is a reasonable cleanup, but it mixes a refactor into a naming change, so I'm leaving it out.

The same rename has to be applied consistently in the sibling adapters. `SeriesAdapter`, `MovieAdapter2`, `EpisodeAdapter` and `CategoryAdapter` each have a `bindItem` with an `i` parameter, and every `.get(i)` plus the listener constructors have to follow. In `SeriesAdapter2`, the `i` in `createSeriesViewHolder` is really a view type, so it should become `viewType` rather than `position`. Comments that say "i" need rewording so they don't refer to a name that no longer exists, and they must not claim anything new about behaviour. I'll probably grep for other `int i` bind parameters in adapters I haven't opened yet. I also need to make sure no local or field called `position` already exists in these methods, which would shadow or clash with the new name.

Behaviour doesn't change, so the checks are about keeping it unchanged. With a null name the title is empty here, while the sibling adapters show "Movie". A null or empty image still gives the placeholder with no network load. Movie rows and other rows still go to their respective favourite tables. Click and long-click listeners still receive the same index as before. A build, plus an adapter test binding a few items with null or empty fields and firing the click listeners, should cover it.